Fragments across the app, including the check-in onboarding holder, reach their host activity through `lifecycleActivity`, an unclear name, rather than the standard fragment `activity` property. Switch every such use to `activity` so screen tracking and the close/done buttons keep behaving the same.

Right now `CheckInOnboardingHolderFragment` passes `lifecycleActivity` to `trackingManager.trackScreen` for `CHECK_IN_INSTRUCTIONS` in `onActivityCreated`. The `ibClose` and `btDone` listeners call `lifecycleActivity?.finish()`. `lifecycleActivity` is probably an alias for the host activity, defined somewhere like `RxBaseFragment` or an extension. I want code that uses the standard `activity` property directly, which is nullable. The existing safe calls already fit that.

The same replacement is needed in many fragments: Favorites, CategoryInfo, Filter, Bookings, FilterList, Dashboard, FilterRegionList, Scan, Search and probably others. Swapping one name for the other everywhere is simpler than keeping a wrapper. In `BookingsFragment`, `val activity = lifecycleActivity` becomes a local that shadows the property, so I need to check it still compiles. The comment that mentions `lifecycleActivity` must change too. Once nothing uses `lifecycleActivity`, its definition can probably go, but I still need to check for remaining callers. Behaviour should not change, so a check only needs to show that the screen is still tracked once and that both buttons still finish the activity.